The schema and Studio editors parsers mix up nested elements. A processor such as list-users picks up attributes like "status" that belong to its nested filter child. An optional processor attribute like "age" can vanish because an earlier operation's child has an attribute with the same name. Grandchild elements also get their parent's editor captions. The generated test data should reflect the real structure.

In ConnectorSchemaParser, getElementAttributes collects attributes with getElementsByTagName("xs:attribute"). That call searches the whole subtree, so attributes of nested child complex types end up on the processor. I plan to use an XPath that only matches direct attributes, extension attributes and attributes of the element's own complexType. The boolean passed from parseComplexContent into getElementAttributes, which the method calls saveConfigKeys, also looks inverted. The base-type call needs the opposite value too. Otherwise child-element names probably fill configKeys and hide optional processor attributes later. In XSD a missing use means optional, so isConfigAttribute should treat an empty use that way. Since I'm in the file, I'll take the connector name from getCanonicalFile().getName() instead of splitting on '/'. In AnnotationsXmlParser I'll close the FileReader.

In StudioEditorsXmlParser, each grandchild is currently passed the parent's nestedDefinition. I'll look up its own definition in nestedElementsIndex by name and skip it when there is none. The tests should check three things. "status" stays only on the list-users filter. The last list-users attribute is an optional "age". The two address grandchildren get "Home city" and "Work city".